The cart screen does not compile. It imports a Gson type called `m_2`, which Gson does not provide, and every cart network call and callback is typed against it. It also imports `CartItemState` and `ProgressDialogFactory` from packages where those classes no longer live. Other screens that share the same API and callback interfaces have the same broken references. The cart must build again and behave exactly as before: loading items, paging, adding, updating and removing items, suggestions and the loading dialog. No user-visible behaviour should change.

The fragment treats every server reply as an opaque Gson tree. The Retrofit calls `getCartItems`, `removeCartItem`, `updateCartItem` and `getSuggestedProductOnCart` all yield `Call<m_2>`. The shared callbacks `CartQuoteUpdater.CartUpdateCallback`, `AddToCartManager.AddToCartListener` and the suggested-sheet listener's `onAddedToCart` hand an `m_2` to the fragment. The handlers then either run `new Gson().toJson(body)` and re-parse the result into an `org.json.JSONObject`, or pass the body straight to `Gson.fromJson(..., SuggestedProductModel.class)`. It is unclear what `m_2` is meant to be, but `com.google.gson` has no such type, so nothing here compiles.

From how the value is used, the intended type is clearly Gson's `JsonObject`. Every response is a JSON object tree that is serialised back with `toJson` or mapped with `fromJson`. `Gson.fromJson` has an overload that accepts a `JsonElement`, and `JsonObject` is one, so the suggestions parsing keeps working unchanged. `toJson(Object)` on a `JsonObject` produces the same text the handlers already expect.

I could invent a local wrapper type, or switch these calls to `ResponseBody` or concrete models. That would change how every handler reads its data, and those handlers carry a lot of careful state logic: dialog dismissal, page rollback on failure, `isAdded()` guards and cancellation checks. Changing only the type keeps all of that intact. The two other broken imports get the same treatment. `CartItemState` should come from `app.store` and `ProgressDialogFactory` from `app.progress`, which is where the other screens are also pointing their progress-dialog import. So the fix is to correct the package references and leave the code that uses them alone.

The type has to match across file boundaries, or Java will reject the overrides. `ApiService` must declare these endpoints as returning `Call<JsonObject>`. `CartQuoteUpdater.CartUpdateCallback.onSuccess` and `AddToCartManager.AddToCartListener.onSuccess` must take a `JsonObject`. `SuggestedProductSheet.Callback.onAddedToCart` must as well, and that one is being changed alongside. `ScratchCouponFragment` and `ProfileDeleteActivity` carry the same `m_2` references, plus stale utility imports that move to `ErrorReporter`, `SessionResetter` and `ImageUtils`. So this is one coordinated rename across the project. `ApiService` and the two manager classes still need a look to confirm their signatures end up matching.

There are edge cases to watch. `onAddedToCart` and the add-to-cart listener both route into `handleCartAddResponse`, so its parameter type has to change together with both callers. The anonymous `Callback<...>` classes must use the same type argument as their `Call<...>`, or `enqueue` will not accept them. A null `response.body()` on a successful reply behaves as it did before: `toJson(null)` yields `"null"`, and the existing try blocks handle the parse failure. That behaviour is unchanged and outside the scope of this fix.

A test should first pin down that the module compiles. Beyond that, it should check that `handleCartAddResponse` given a `JsonObject` with a status field takes the same branch as before. It should check that a suggestions reply built as a `JsonObject` maps into `SuggestedProductModel` through `fromJson`. Finally, it should check that the failure paths of the remove, update and page-load calls still dismiss the dialog or roll back `currentPage` as they do today.